The custom-label screen saves the full label list after each add and each removal, but it starts those saves through a method named `z0`, whose meaning is unclear. It should use the standard RxJava call so the code is readable and matches the rest of the project.

In this activity there are two places, one after a custom label is added and one after labels are removed, that read `customLabelAdapter.getLabels()` and pass the whole list to `AlbumListAdapter.getInstance().saveCustomLabels`. Each starts the work by calling `z0` with a `FastSubscriber<String>` whose `call` does nothing, because the save result is ignored. `z0` is used the same way throughout the project, with a subscriber, so it is the subscribe step. I am moving the whole codebase to the standard RxJava names: `just`, `map`, `observeOn`, `subscribeOn`, `subscribe`, and `Observable` in place of `rx.d_2`.

Here only the method name changes, to `subscribe`. The subscriber stays the same and so does the ignored result. An empty remaining list is still passed to the save, so it is still stored as empty. Other files need the same renames, including their imports, and probably more files than the ones I have open. A test should check that both the add path and the remove path still trigger a save of the full current list, the empty case included, and that the project builds.